Delivery location and delivery time options are passed around as bare integers across the cart, the outlet screen, the cart dialog and the base activity: 0 for nothing chosen, 1 for the guest's room, 2 for pick up, 3 for a designated location, and 10 for ASAP. Readers have to rely on scattered comments to know what each number means, and it is easy to compare against the wrong one. The wanted outcome is that every place comparing or assigning these options uses one shared, clearly named set of values, with no change in behaviour.

In BaseActivity the cart path checks whether delivery to the room is disallowed, no delivery location is stored, and the location option is not 2. If all three hold, it opens the delivery picker tagged GOTO_CART_INTENT instead of showing the cart. In the delivery picker setup, an option of 0 is read as "not chosen". Associate builds then default to 3 and turn off room service, and other builds default to 1. The same numbers turn up in CartManager's defaults, ContentManager's label choice, OutletPresenter's room default and ASAP checks, and CartDialog's switch. Many sites have a comment explaining their literal. That duplication is the problem.

I'm pointing every site at named int constants in a shared DeliveryOption holder in the helper utils package rather than an enum. The values come from CartManager's maps of Integer, go through getDeliveryLocationOption and getDeliveryTimeOption as int, and are used as switch labels in CartDialog, so they must stay compile-time int constants. An enum would mean changing the map types, the getters and every caller in one step. The constants have to keep the exact values the literals had (NONE 0, MY_ROOM 1, PICK_UP 2, DELIVER_TO 3, NOW 10) so that stored options and any server payloads still line up. Time option NOW shares the holder with the location options, even though it lives in a separate value space. I'll keep an eye on that.

In this file it's only the one condition and the two defaults. Other literal uses in files I haven't touched probably still need a search. A test should pin down the constant values and cover two things. An Associate build with option NONE should resolve to DELIVER_TO with room service off, and a non-Associate build should resolve to MY_ROOM. The cart redirect should fire only when the option isn't PICK_UP and no location is stored.